The API task classes log through single-letter calls such as LOG.c, LOG.o and LOG.b, so nobody reading them can tell what severity a message gets. Each call should name its level plainly (info, warn, debug) without changing what is logged or when.

In UpdateUserInfoRequest.parseResponse the raw response and the success note go through LOG.c, and each ErrorResponse's code and message goes through LOG.o. The single-letter method names hide the severity. Judging by the sibling tasks, c is used for result and payload messages, o for per-error messages, and b for success notes and for messages that deliberately hide the payload. That fits info, warn and debug, and I map them that way consistently. Renaming the logger methods themselves, or wrapping them, would spread the unclear names further. Calling the standard-named level methods directly makes each call site readable.

The same mapping applies across UserQuotaTask, ServiceGetTask, GetUserDetailsTask, RestoreUserTask, CancelJobTask, CreateUserTask, QueryMessagesTask and DeleteUserTask, and probably other files still need a look. Message text and placeholders stay identical, and so do the requestHelper.k parsing and the result construction. A test should confirm that an error response still logs one warn line per error and returns an ApiException.